The numeric input watchers in the buy-back calculator and several similar fragments contain redundant string handling. One is a no-op `substring(0)` in the check that turns a lone "." into "0.". The other is a full-length `subSequence` copy when setting truncated text. This clutters code that is copied across many screens. The watchers should be simplified with input behaviour left exactly as it is.

In the `BuyBackCalculatorFragment` text watchers for `etGoldWeight` and `etGoldPurity`, the lone-dot check calls `trim().substring(0)` before comparing against ".". `substring(0)` returns the whole string, so it does nothing. Likewise, after truncating to `subSequence(0, 9)` when the length reaches 10 or more, the code passes `charSequence.subSequence(0, charSequence.length())` to `setText`, which is just the same sequence again. Neither affects behaviour; they are clutter that makes readers wonder whether some offset was intended. I'll drop `substring(0)` so the check reads `trim().equals(".")`, and pass the truncated `charSequence` straight to `setText`.

The same copy-pasted pattern sits in the order, transfer, point-price, detection, gold-dust, send and return fragments. I'll clean those at the same time so they stay consistent. Each keeps its own threshold, such as 15 in the transfer screen, and its own cursor handling. The prepending of "0", the `setSelection(2)` or `setSelection(length)` calls, and the nine-character cut all stay untouched. A test should confirm that typing "." yields "0." with the cursor after the dot, and that a ten-character entry (fifteen in the transfer fragment) is cut to its first nine characters with the cursor at the end.